The data-binding classes for our screens compare variable and field ids against hard-coded numbers: 21 for the view model and 0 for "whole object changed". If the generated id table ever renumbers, say when a new bindable variable is added, these bindings silently stop accepting their view model and stop reacting to header changes. They should follow the generated ids instead.

Right now this binding's setVariable accepts the view model only when variableId equals the literal 21. setViewModel sets dirty bit 2 and calls notifyPropertyChanged(21). onChangeHeader raises dirty bit 1 only when fieldId is the literal 0. These numbers are only correct as long as they match the generated BR class. If the id assignments shift, setVariable probably returns false for the real viewModel id, and callers then think the variable was refused. The header check would also stop matching the id for a whole-object change. Nothing would fail at compile time.

The fix is to import com.os.mdigs.BR and use BR.viewModel and BR._all in those three places. I am not keeping the literals with a comment, because that still depends on someone updating the numbers by hand. The dirty-flag logic stays as it is. The same hard-coded ids appear in the other binding classes (new web, pay SMS, choose coupon, member operate, change password, member-new fragment), so they all get the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.